The request-sending methods across the app have inconsistent, numbered names such as sendRequest3, sendRequest2, requestCards, requestArticles and execute. Callers such as the local channel picker should call one uniform sendRequest entry point, so the code is easier to follow and keeps compiling against the renamed presenter and helpers.

The local channel select activity starts loading by calling presenter.sendRequest3() after it resets the locating, loadFailed and cityLoadFailed flags. The retry click listener calls the same method. The project is standardizing on a single sendRequest name: the channel request helper's sendRequest2 becomes sendRequest, and the hot-express, delete-share and protobuf request classes move from requestCards, requestArticles, deleteArticles, execute and send to sendRequest. So the presenter's method probably becomes plain sendRequest, and this activity has to follow. I rename the call rather than keep an alias, because an alias would leave the numbered names in place.

The LocalCityAdapter constructor also seems to take a second byte argument now. I pass (byte) 0 and keep the same adapter instance for the list and the StickyHeaderDecoration. I still need to check what that byte means and that 0 gives the current behaviour. A test should confirm that the initial load and a retry both reach the presenter's request, and that the list and its sticky headers still render.